The budget screen declares the XOF currency values handed to `LocaleFormatter.formatMoney` with the factory class as their type, not the currency type the factory returns. The locals for the spent amount, the monthly limit and the remaining balance should carry the currency type, so the screen compiles against the reworked currency API and still shows all three figures in XOF.

In this compose lambda I build three money strings: the amount and the monthly limit, which feed the subtitle through `StringResources2.h`, and the floored remaining balance, which goes into `ComposableInvoker.DetailRow`. Each one gets its currency from `CurrencyFactory.of("XOF")`, and the result sits in a local typed as `CurrencyFactory`. Now that `of` is meant to return a `Currency`, that declared type is wrong. `formatMoney` probably expects a `Currency` too, so these three locals should be typed that way.

I only retype `currency`, `currency2` and `currency3`. I leave the factory calls, the "XOF" code and the clamp of `remaining` to 0.0 before `Math.floor` as they are. I could inline the factory call, but keeping the locals keeps the change small. Any other caller that stores the result of `CurrencyFactory.of` still needs a look. A test should check that the subtitle and the detail row still show the XOF amounts, and that a negative remainder still shows as zero.